The download task gates its behaviour on bare API numbers. It compares Build.VERSION.SDK_INT against 29 to choose the MediaStore lookup, to limit the MediaScannerConnection rescans, and to pick the segmented downloader when caching is enabled. Other parts of the app carry the same kind of literal checks (28, 25, 27, 30, 31). A reader has to remember which Android release each number means, and the checks are easy to misread. I want every such check in the download task expressed with the named Android version codes. Behaviour must stay exactly the same.

In VideoDownloadTask there are four comparisons against the literal 29. Two are "at least 29" checks. One picks the MediaStore.Downloads cursor lookup when a relativePath is set, and the other starts a SegmentedDownloader when cacheEnabled is true. The other two are "at most 29" checks, which gate MediaScannerConnection.scanFile after resolving a file and after deleting one. The existing comment says that inside the API 29+ branch the rescan runs only on 29 itself. That is true, and it is hard to see with raw numbers.

The fix is a straight substitution of Build.VERSION_CODES.Q for 29. Q is a compile-time constant equal to 29, so I keep every operator as it is. The >= stays >= and the <= stays <=, and no bounds move. I won't fold the nested <= check into its outer branch, even though it reads oddly. That would change structure, and this work should stay readable and behaviour-neutral. The same treatment goes to the related helpers: P for 28, N_MR1 for 25, O_MR1 for 27, R for 30 and S for 31. That includes OffLinePlayActivity and the scanner runnable, so the project reads consistently.

There is no new logic to test. What matters is that the comparison operators and the mapping from number to code name match exactly. A mistake like swapping Q for P would quietly shift the MediaStore and scanner paths. A check on devices or emulators at API 28, 29 and 30 should show the same downloader and rescan choices as today.